The macro editor window in ZPEMacroInterface has two names that make the code harder to read. The static file filter for YASS files is called filter1, which says nothing about what it filters. The constructor's runtime parameter is called z. Both names force a reader to look up their declarations to understand the save-as and open dialogs and the constructor setup. They should be renamed to something that describes what they hold. This is a readability cleanup only, and the window's behaviour, dialogs and file filtering must stay exactly as they are.

The class keeps a static FileNameExtensionFilter named filter1 that accepts "yas" files and is described as "YASS files (*.yas)". It is passed to addChoosableFileFilter in two places: the save-as handler, which also disables the accept-all filter, and the open handler, which does not. The constructor takes a ZPERuntimeEnvironment named z, and its only visible use is being assigned to the environment field. Neither name says what it is, so I am renaming the filter to yassFileFilter and the parameter to runtime. I am keeping the setAcceptAllFileFilterUsed difference between the two dialogs as it is, because this is a rename and not a behaviour change.

The parameter rename stays inside the constructor. I only need to make sure that every use of z in the body becomes runtime. The assignment to environment is the one I know about, but I will scan the whole constructor for any other reference before renaming. The filter is trickier. It is static and package-private, not private, so other classes in the same package could reference ZPEMacroInterface.filter1. I am told no other code file changes, but I still want to search the project for filter1 to confirm nothing outside this class depends on it. If something did, I would have to either update it or keep the old name. Making the field private or final would be reasonable too, but it widens the scope, so I am leaving its modifiers alone.

There is no new logic, so no new test is needed beyond a clean compile. If there is any UI test, it should confirm that the open and save dialogs still offer the YASS filter and that the save dialog still hides the accept-all option.